The hourly epoch processing and batch snapping code calls date helpers as free functions that take the date as their first argument, wrapped in `let` blocks for nullable end times. This reads inside-out and clashes with the more idiomatic, receiver-style helpers the rest of the project is moving to. I want these call sites to read naturally on the date value itself, with nullable timestamps handled through plain safe calls. Behaviour must stay identical: the same hour cutoff, the same snapping to hour boundaries, the same handling of missing end times, and the same battery-level branch.

Right now `process` builds its cutoff by adding 60 minutes to `lastHour` and taking the hour start of the result. It keeps only epochs whose `endTimestamp` is strictly before that cutoff, and one with a null end never qualifies. For battery-level types it snaps the first completed epoch in place to hour start and hour end. Otherwise it builds an average epoch and a variance epoch with snapped bounds. `snapBatch` extends the previous epoch's end to one minute before the current start when the current start minus five minutes is later than the last end. All of this goes through free functions like `getHourStart(date)`, `getHourEnd(date)`, `addMinutes(date, n)` and `minusMinutes(date, n)`. Every nullable end needs an `?.let { getHourEnd(it) }` wrapper.

The helpers are becoming receiver-style on the date type, so I'm rewriting each call site to match. `addMinutes` and `minusMinutes` become calls on the date. Hour start and hour end become properties read off it. For nullable ends this collapses to `endTimestamp?.hourEnd`. A null end still gives null in the snapped epoch, as the `let` form did. I'm rewriting the calls rather than keeping thin free-function wrappers beside the new helpers. Two parallel APIs would linger, and other files change in the same move. The battery-level comparison also changes form: it now goes through `Epoch.getBATTERY_LEVEL()` instead of the field-style `Epoch.BATTERY_LEVEL`. That probably follows from how `Epoch` exposes the constant after the related changes, and I should confirm it against `Epoch` itself.

The risk is purely in equivalence. The order matters in the cutoff: it's add-then-hour-start, and that order must survive the rewrite. `minusMinutes(5)` and `minusMinutes(1)` must keep their amounts and apply to `epochValue.startTimestamp`, not to `lastEndTimestamp`. The strict `>` comparison in `snapBatch` and the `before` check in `process` stay as they are. The battery branch still mutates the epoch in place and leaves it in the receiver list; I'm not changing that contract. I also need every other caller of the old free functions updated, or removed if they go away. The new helpers must round exactly as the old ones did. That means same hour-end convention and same time zone handling. That needs a look where they're defined.

Tests should pin the behaviour, not the syntax. For `process`, I'll cover four cases: an epoch ending just before the next hour counts, one ending exactly at the cutoff doesn't, and a null end is excluded. The fourth checks that average and variance epochs carry the snapped start and end. For the battery type, only the first completed epoch comes back, snapped, and it's the same object. For `snapBatch`, a gap over five minutes pulls the previous end to start minus one minute, and a smaller gap leaves it alone.